Several local names and parameters in the song menu code, and in a few related classes, are unclear or misleading. Examples are a parameter called `keys` that actually holds playlist names, and auto-generated-looking lambda names such as `dialog1` and `dialog12`. Rename them so they say what they hold, without changing behaviour. This makes the code easier to read and maintain.

In SongMenuListener, `createNewPlaylist` takes a `String[] keys` and passes it straight to `showNewPlaylistDialog` as the list of existing names that the new name is checked against. The doc comment already describes it as existing names, so `playlistNames` fits better. The effects dialog and the new-playlist dialog use lambda parameters `dialog1` and `dialog12`. They only exist to avoid clashing with the enclosing `dialog` variable, and the numbering tells a reader nothing. A short `d` also avoids the clash and reads as "the dialog interface passed in". I can reuse `d` in both the negative-button and the cancel listener because they are separate lambdas. These are pure renames, so the cancel behaviour stays as it is: cancelling restores the saved speed and pitch, and the negative button calls `cancel()`.

The same clean-up applies elsewhere. PlaylistFragment has the identical negative-button lambda. AlbumActivity and ArtistActivity hold the art transition pair in a variable called `titlePair`. FolderLoader's `findFolderSongUris` takes a folder path under the name `id` and stores the `_ID` column index as `uriIndex`. RateDialog names its landscape check `lockScreen`, and its title and message views use `m` prefixes as though they were fields. The doc comments that mention renamed parameters need updating too. No test should change, because behaviour is unchanged. A compile plus the existing tests is enough, along with a quick check that no lambda name shadows an outer local.